When a time zone with daylight saving rules is saved as the default and read back on the next start, the restored zone does not match the one that was saved. Rules given as "weekday on or after a date" (for example, DST starting on the second Sunday of March) or "on or before a date" come back as different rules. On newer runtimes the fields after each rule's start time also land in the wrong places. A saved zone should reload with exactly the same DST rules, whatever runtime wrote it.

The saved form is the zone's text representation, a comma-separated list of name=value pairs. parseTZInfo picks each value purely by its position. getTimeZone then passes startDay, startDayOfWeek, endDay and endDayOfWeek to the SimpleTimeZone constructor exactly as parsed. The text form always writes these days as positive numbers, but the constructor encodes the rule type through their signs. An on-or-after rule needs a negative day of week. An on-or-before rule needs both the day and the day of week negative. So a GE or LE rule is rebuilt as a different kind of rule. startMethod and endMethod are parsed, but getTimeZone never reads them, and the comments say so.

The fix is for getTimeZone to use the parsed methods. When the method is TZ_LE, I negate the day. When the method is TZ_GE or later, I negate the day of week. This depends on TZ_LE sorting after TZ_GE in LocalizedConstants, so I need to confirm those values match the mode numbering in the text form. DOM and day-of-week-in-month rules keep their positive values. useDST is still not read, so the rules are always passed. I'll trim that field's comment and note the sign handling in getTimeZone.

The second problem is that newer runtimes write startTimeMode after startTime and endTimeMode after endTime. Each extra field pushes every later value one position over, so startTime's neighbours and everything after them are read into the wrong fields. Rather than keeping a second position table for each runtime, I'll skip any field whose name ends in "TimeMode" before the switch, so it isn't counted. This only works if the counter is advanced after the switch, and a `continue` would skip that step, which is what I want. One catch is that endTime is no longer necessarily the last field, so the old note about the trailing bracket only holds sometimes. I'll keep the trim() and reword the comment. When endTimeMode comes last, its bracket-turned-space doesn't matter because it is skipped. The time modes themselves are still not applied.

For the test, I'll set a zone whose DST starts on the second Sunday, then save it as the default through the dialog. Then I'll load it with a fresh AdjustTimeZone from the same base path and assert that getTimeZone() hasSameRules as the original. That covers both the sign encoding and the extra time-mode fields written by the current runtime.